Sharing an image or video status from the viewer does not work: the receiving app gets a bare file path instead of something it can open, so the share arrives empty or fails. Downloading also fails silently. If the status file was deleted after the grid listed it, tapping download does nothing visible, and the copy can leave its file streams open when something goes wrong. Shares from both viewers should hand the receiving app a stream it can read. A failed download should show the user a clear "download failed" message.

Today the share handlers in both viewers build the EXTRA_STREAM with Uri.parse(file_path). That yields a scheme-less path, which a receiving app cannot resolve through its content resolver. Switching to Uri.fromFile would only give a file:// URI, which recent Android versions refuse to pass between apps. So I'll use FileProvider.getUriForFile with getPackageName() + ".provider" on a File built from the status path. The provider still has to be declared with that authority, along with a paths resource covering the external storage where statuses live, so that part needs checking. In copyFile, the input and output streams are opened by hand and closed only on the success path. If a read or write throws, both stay open, and if the source file is gone, nothing tells the user.

I'll wrap both streams in try-with-resources so they close whatever happens, and keep the 1024-byte chunked loop and the flush as they are. sendNotification and the dialog dismissal still run only after that block completes. The download click handler should show txt_download_failed when copyFile reports failure, which means copyFile has to hand back a boolean that is false when its exception path runs. I need to confirm what its catch block returns. The new string resource is also needed. The same edits go into both the image and video viewers, since they duplicate this code.

The tests should stop comparing the Uri to the raw path. Instead they should open the shared Uri through the content resolver and check that its bytes match the original file. Because FileProvider caches its roots statically and each Robolectric test gets fresh external storage, the test helper has to clear that cache before opening a viewer. For downloads, deleting the shown status and clicking download again should leave the Downloads count unchanged (zero for images, still one for videos) and surface the failure toast.